The card message sub-editor test only checks that a font chosen in the font tab reaches the placed message. The orientation and alignment tabs are never exercised, so a break in either would go unnoticed. The test should also pick horizontal text and centred alignment, and confirm both settings arrive on the placed message.

Today the test opens the message sub-editor and taps the font tab button and the rl_font_3 entry. It then confirms, returns to the editor and checks that the message layer holds one CardTextView whose Message config has the font_3 name. That is the only choice it checks. The same editor has orientation and alignment tabs, reached through ResourceIdTable.orientationButtonId and alignmentButtonId, and nothing tests that picks made there survive confirmation.

I'll add taps before the confirm button: the orientation button, then rl_v_5, then the alignment button, then rl_h_center. Making them in one pass also shows that switching tabs does not undo the earlier font choice. I'm assuming rl_v_5 maps to horizontal text. That mapping needs a check against the resources, because the id name doesn't make it obvious. Once the choices are made, I'll pull the placed Message into a local. The assertions will cover the font name, getOrientation equal to Message.ORIENTATION_LANDSCAPE, and getAlignment equal to Message.TEXT_ALIGN_CENTER. Only this test method changes.